When one bank-transfer voucher covers several orders and the typed amount is less than their total, approving the voucher does not finish the job end to end. After approval, every order named on the voucher should move to the same settled state (status 4). The next time the home screen opens, it should show a notice with the shortfall, in the form "转账已审核，补差价 ¥176.00". Without this, users who pay several orders with one transfer cannot tell that they still owe money.

The existing test stops at the upload. It checks that the voucher carries both order numbers joined by a comma in rechargeNumber, the typed transferAmount of "2000.00", and bankCategory 7. Nothing yet covers what happens when the voucher is reviewed. Because rechargeNumber holds a comma-separated list, review logic written with a single order in mind probably settles only one order, or none, and cannot work out a combined shortfall. I still need to check how the review path and the home notice handle that field. I also need to confirm where the amount still owed is calculated.

I want approval to split rechargeNumber and apply the result to every listed order. The shortfall should be the orders' combined total minus transferAmount, not one order's price minus the amount. The home screen should then surface it through the same DialogActivity notice it already uses, rather than a new screen, so the user sees it on launch. One edge case is a voucher that covers the total or more, where no shortfall should be reported. Another is a voucher with a single order number, which must keep working as before.

The test extends the current scenario instead of adding a new one, because the voucher it already builds is the interesting case. After calling reviewTransfer with the voucher's clazzId and approval set to true, it builds MainActivity, starts the DialogActivity that main launches, and settles. It then checks that the notice text reads "转账已审核，补差价 ¥176.00" and that both orders report status 4. That fixes the combined arithmetic, the exact message format, and the fact that every order gets updated, not just the first.